The branch in DispatchHolder that picks a preview implementation for a surface request is hard to read and review. It casts this.value to PreviewView over and over, keeps several aliases of the same view and config (previewView2, previewView3, previewView4, previewConfig2, previewImplementation3), reads the camera info again through request.camera, and names the hardware level "num". I want this block tidied so each object has one clear name and the flow reads top to bottom, with no change in behaviour: same implementation choice, same config registration, same request start.

Right now this branch posts the pending result, then reads the implementation mode from a freshly cast previewView2, reads INFO_SUPPORTED_HARDWARE_LEVEL through a second cast of request.camera to SurfaceRequestInfo, and decides whether the camera is legacy (level 2) or has a quirk. It then builds either a TextureViewProvider or a SurfaceViewProvider, each time casting this.value twice more, stores the result in previewView2.H, re-casts into previewView3 to read K and H, builds a PreviewConfig, aliases it as previewConfig2, stores it in L, swaps the registration in the observers map under its lock, and finally re-casts into previewView4 to call startRequest. Nothing is wrong functionally; the noise is the problem. A reader has to convince themselves that four PreviewView names, two config names and two routes to the camera info all point at the same objects.

The method probably already holds previewView and surfaceRequestInfo as locals from before this branch, since surfaceRequestInfo is used unchanged for cameraInfo and observers a few lines down. Before leaning on them I need to confirm that previewView is bound to this.value and that surfaceRequestInfo is the same object as request.camera cast to SurfaceRequestInfo. If either is not, collapsing them would change what gets read, so that check comes first.

Given that, I use those two locals throughout. Every provider constructor takes previewView and previewView.I. H, K, L, getContext and the final startRequest all go through previewView. The hardware level comes from surfaceRequestInfo.cameraInfo and is renamed hardwareLevel. I keep its getClass call, which stays as the null check it already is. I drop previewConfig2 and pass previewConfig directly to L.set, the map get and put, the SyncEntry and the RequestListener.

One spot needs care. previewConfig.implementation was set from previewImplementation3, which was previewView3.H read right after H was assigned. Reading previewView.H at that point yields the same object, because nothing between the assignment and the read assigns H. I could use the previewImplementation local instead, but reading H keeps the same source the old code used. The synchronized block around the first stream state and the lock on registrations.entries stay exactly as they are, including running the swap on NavController.executor from inside the lock. I don't touch the selection conditions: useSurfaceView, the SDK_INT > 24 check, isLegacy, hasQuirk, the ordinal dispatch and the IllegalArgumentException message all stay the same.

The fallback path at the end still casts this.value for MainExecutors.forContext. It sits outside this branch, so I leave it alone here rather than widen the edit. Nothing outside this method should need changes, because no signatures or fields move.

A test should pin down the behaviour that has to survive. For a hardware level of 2, or when a LegacyCheck or ExtensionCheck quirk is present, a SurfaceViewProvider is chosen, with started false and nextFrame set. With neither, no surface-view request and SDK above 24, mode ordinal 0 gives a TextureViewProvider. Any ordinal other than 0 or 1 still throws. After the call, the view's H is the chosen provider, L holds a config whose implementation is that same H and whose streamState matches K's value. The observers map holds a fresh SyncEntry for that config, and any previous entry is marked inactive. startRequest is called once on H with a RequestListener bound to that config.